The Retrofit service interfaces still live under the old `app.client.core...` packages with names like `HomeAPI`. The home endpoints now have a home as `app.api.SchoolApi`. HomeFactory has to build its FeedSources from that interface, matching what HomeApiProvider now supplies, so the dependency graph still lines up.

Right now HomeFactory holds a `Provider<HomeAPI>` (from `app.client.core.home.data.api`) next to a `Provider<FeedMapper>`. It asks both providers on each call to build a new FeedSources. HomeApiProvider is moving to `Provider<SchoolApi>` and calls `retrofit.create(SchoolApi.class)`. If HomeFactory still asks for `HomeAPI`, the two no longer meet, and wiring that passes one into the other will fail to compile. So I switch the field, the constructor parameter and the import to `app.api.SchoolApi`. I also update the class comment, which names the API type. I keep the field name `homeApiProvider` as it is. Renaming it would only add churn for anything that reads the public field.

Other things need a look. There is a different `SchoolApi` in `api.schools`, used by OrganizationApiProvider. It is easy to import the wrong one, so I want `app.api` here. The part of FeedSources that builds from this API probably expects `HomeAPI` too, and it has to accept `SchoolApi` now. A test should check that `get()` gives a FeedSources built with the `SchoolApi` instance from the provider, and that it asks both providers on every call.